The promotion list's image loading in this adapter does not go through Glide's real API. It relies on unclear request, option and entry-point types such as ImageRequest, ImageRequestOptions, ImageOption and Glide.read, so it does not build against the Glide library. Promotion images should load with the usual placeholder and error drawable, and be keyed by the app's configured image option value so that a fresh image is fetched when that value changes.

Right now, onBind calls Glide.read(...).read(imageShow) and gets back something typed ImageRequest. It wraps AppConfig.imageOptionValue() in an ImageOption, passes that through withOption, and casts each step to ImageRequestOptions before placeholder, error and into. None of these are Glide types. I'll switch to Glide.with(context.getApplicationContext()).load(imageShow), which returns a RequestBuilder. The option value goes into signature(new ObjectKey(optionValue)), since this value is really acting as a cache signature. The casts become RequestBuilder. I'll use ObjectKey rather than writing a custom Key, because any object with a sensible equals and hashCode will serve. That needs a look if imageOptionValue() can return null, because ObjectKey probably rejects null.

The empty-URL branch stays as it is and still shows img_default_lifestyle through DrawableLoader. The other adapters need the same cleanup, and one of them needs a GlideUrl subclass for the uri-based cache key. A test should check that a change in the option value makes the image load again, and that an empty imageShow still shows the default drawable.